Several Robolectric test classes repeat the same setup and teardown. Each one starts a LocalServer over src/test/resources/server on a random port, sets the callflash.server property, and later clears it and stops the server. The test server should live in one shared place, so that a change to the data directory or property handling is made once.

Today AppStart, BaseApplicationTest and ThemesTest each keep a static LocalServer field. Their @BeforeClass builds the server from src/test/resources/server with port 0 and publishes getAddress() under callflash.server. Their @AfterClass clears that property and stops the server. BaseApplicationTest also stops the server in the middle of a test to check the cache fallback, then rebuilds it and sets the property again by hand. ThemesTest reads server.getAddress() to restore the property and to build a theme list. I'll move all of this into a small static helper in local.server with start, stop and an address accessor. I'm choosing a helper over a shared base class because the test classes already have their own structure, and static calls fit @BeforeClass and @AfterClass directly.

AppStart then just calls the helper. It no longer needs java.io.File or the LocalServer import. The other two classes switch their field uses, including the mid-test restart, to the helper. I'm relying on the existing suites to confirm that the server comes up and the property is set and cleared the same way as before.